Remote config entries that carry four fields lose their interval. The third field is ignored and the interval falls back to 3600, even when a valid value is given. Four-field entries should keep their configured interval while still supplying the ecpm value.

Right now each config item is split into attributes, and the interval is parsed from attributes[2] only when attributes.length == 3. The ecpm is parsed from attributes[3] only when the length is exactly 4. Because of this, any four-field entry skips interval parsing. The interval stays at 0 and then gets replaced by 3600 through the interval <= 0 fallback. The code comment even describes this as the behaviour, but it discards a value the config clearly supplies.

The smallest fix is to parse the interval whenever there are at least three fields, and to leave the ecpm condition as it is. I'll update both comments to match. I prefer this over restructuring the two branches, because the existing try/catch and the 3600 fallback still handle bad numbers the same way. Entries with more than four fields would now get an interval, but they still get no ecpm, so that case probably needs a look.

Tests should pin down four cases:
- a four-field entry keeps both interval and ecpm;
- a three-field entry is unchanged;
- a non-numeric interval in a four-field entry falls back to 3600;
- a non-positive interval also falls back to 3600.